GridView does not build against the libGDX library the project uses. Its footer, its widget list and its draw override refer to types and members under names that are unclear and do not match the public scene2d API. Because of that, the off-screen culling in its draw routine is never used in place of the stock draw. I want GridView to compile against the real libGDX API and keep its current behaviour: pooled cells, an optional footer, and hiding children that lie fully outside the screen before they are drawn. Other scene2d widgets in the project need the same repair.

GridView is a Table that holds an Array of pooled widgets plus an optional footer. On each rebuild it returns every widget from the previous pass to the WidgetPool, then gets a new widget for each item that passes the filter. Its draw override walks the children of the inner table, converts each origin to stage coordinates using a temp vector from TempVars, and hides any child whose box lies entirely to the left of, below, right of or above the screen. Today the widget type is an unclear `o`, the override is `draw$1d738a70` taking `com.badlogic.gdx.b.a_2`, and the screen size is read through `com.badlogic.gdx.utils.b.a_2.b`. None of these match the library's public names, so the class does not compile against libGDX. Even with a matching library, `Actor.draw` would never dispatch to a method named `draw$1d738a70`, so the culling would not run.

My fix is to replace these names with their real counterparts. `o` becomes `WidgetGroup` in the import, the footer field, the widgets Array and its constructor call, `setFooter`, and the two loop locals. The override becomes `draw(Batch batch, float parentAlpha)` and calls `super.draw`. The screen bounds come from `Gdx.graphics.getWidth()` and `getHeight()`. I could keep local aliases or a wrapper type, but that would leave the class cut off from the normal scene2d hierarchy and from callers that already pass WidgetGroup subclasses such as CenteredStack and HomeSceneView. Using the library types directly is the only approach that makes `@Override` meaningful.

Some behaviour must stay the same. The culling test uses strict comparisons, so a child that touches the screen edge at all stays visible, and only a child that is fully outside gets hidden. The temp vector has to be freed on every iteration, as it is now. `setFooter` must still detach the old footer before replacing it, and the free loop still runs from the last widget to the first. The `a(...)` calls on `Array` for `items` and `widgets` keep their unclear name. They probably need to become `get`, and I will check that when I compile.

Other code has to agree with this. WidgetPool's `getWidget`, `freeWidget` and `updateWidget` probably need to take and return WidgetGroup, so I need to look at that interface. AdapterScrollView, CenteredStack and HomeSceneView get the same kind of rename: WidgetGroup, Actor, Layout, Touchable, Array, the Batch-based draw, and the tween Timeline/Tween imports. AdapterScrollView also needs KeyValuePair imported from its util package.

For tests, the first check is simply that the project compiles against libGDX. Beyond that, I want a Stage-driven draw to actually reach GridView's override. A test should place a child entirely past the right edge of the screen and confirm it becomes invisible. It should also confirm that a child partly on screen stays visible, and that it becomes visible again once it scrolls back into view. A last test should check that calling `setFooter` twice leaves only the newest footer attached.